Kotlin callers of MlActionBar can't write `actionBar.setHamburgerIcon(drawable)` or assign a click handler with `actionBar.onHamburgerClick = { ... }`. Both forms fail to compile today. We want both to work so those screens build, and existing callers should keep working unchanged.

MlActionBar already exposes `hamburgerIcon` as a property and has a `setOnHamburgerClick` function taking a listener. Kotlin doesn't let callers invoke a Kotlin property's setter by its `set` name. So `setHamburgerIcon(d)` fails to compile, and there is no assignable handler property. I'll add a plain `setHamburgerIcon(Drawable?)` function that assigns the property. On the JVM it would clash with the property's own setter signature, so I'll give it a distinct name with `@JvmName("setHamburgerIconDrawable")`. Java keeps seeing the original setter under its usual name.

For `onHamburgerClick`, I'll use a `() -> Unit` var. Its setter stores the lambda and forwards it through `setOnHamburgerClick`, so there's one click path rather than a second listener. Two edge cases:
- The `{}` initializer doesn't run the setter, so nothing is registered until someone assigns the property.
- A later direct `setOnHamburgerClick` call replaces the listener, and the getter then probably returns a stale lambda.

A test should check three things: assigning the property and clicking runs the lambda, reassigning replaces the earlier handler, and `setHamburgerIcon` updates `hamburgerIcon`.